When I open a product card from a client's assortment list, without an order, the card does not know which client it is for. It shows none of that client's purchase history and none of that client's price, although the list I came from belongs to one client. A product card opened from a client's assortment should show that client's history and the client's own price, just as it does when opened from one of the client's orders.

In KaupFragment the customer is taken from the document when one exists, whether it comes from the document row or the document id. When there is no document, it falls back to args.getString(PARAM_KLIENT). newInstance never writes PARAM_KLIENT, and the comment there says so. A card opened from KaubadFragment with a client but no order therefore gets db.getKlient(null), and the client-specific history and price are empty. KaubadFragment already holds the client, and it already uses that client to decide the campaign code. It just never passes the client on. So I am adding a client-code parameter to newInstance, stored only when it is not null, like the item code and campaign. ScreenNavigator.navigateKaup gets the same parameter, and KaubadFragment.näitaValitudKaubaKaarti passes klient.kood, or null when it has no client.

Another option is to look the client up from the document id. That fails here because there is no document, so the code has to travel as an argument. The order of precedence stays the same: a document's kliendikood still wins, and the argument is only a fallback. The callers in DokumendiSisuFragment always work on a document, so they pass null. Other callers of navigateKaup probably need the same check. The test should open client TK001's assortment, filter to TP200, and open the card. It should then check that the history area shows T-900 with the formatted quantity 10 and that textKliendiHind shows 2.2.